The request header interceptor gets its device id from the third-party DeviceUnique library. That library is being dropped from the app, so every request would lose its device id, or the build would break. Requests should keep sending a stable device id, taken from the app's own base utilities.

Today HeaderInterceptor fills a lazily computed `uuid` by calling `DeviceUnique.getInstance().getDeviceId(AppContext.getContext())`. Apart from that call, the class probably depends on that library only through its import. Around this, the app is being rewired: the App start-up now sets the host through HostConfig and starts ARouter, and ApiConfig reads the host from HostConfig. So the interceptor should stop reaching into that external library. The fix is to call `DeviceInfo.getDeviceId` in com.quararen.base.util with the same application context. The lazy delegate stays, so the id is still worked out once per interceptor and reused on every request.

I still need to check that DeviceInfo.getDeviceId returns a non-empty, stable value. It should not change between calls or across restarts, and it should hold up under Robolectric, where hardware identifiers may be missing. I also need to check whether anything else still imports DeviceUnique. A test should send a request through the interceptor and check that the device-id header is present and non-empty, and that it is the same across two requests.